When the app connects to a cast session that is already playing a live channel, the main screen's player does not take that channel over. Only VOD entries resume today. A live channel's session should keep playing that same channel on the main screen rather than being dropped.

Today the cast-resume branch in MainActivityViewModel plays a broadcast only when `program != null`, through `getPlayable(channel, videoTypeFinal, program)`. A session's customData for a live channel probably carries only the channel id and `type: 0`, with no program. So `program` is null, that branch is skipped, and the session is probably ended as something the app can't take over. I'll also accept `videoTypeFinal == 0` without a program. In that case I'll build the playable directly with `playableFactory.createLivePlayable(channel)` and send it through the same `requestPlaybackEvent` with `PlayContext.BROADCAST_EVENT`. I won't add a separate branch, because reusing the path keeps the existing null-handling `else` for failures.

When a program is present, the path stays exactly as it is. If `channel` is null, the playable is null and falls into the existing failure handling. While I'm here, `onCleared` should also clear `epgDisposables` next to `disposables`, so those subscriptions don't outlive the view model.

The resume test should cast `{"id": "1", "type": 0}` and assert that the player ends up on a `LivePlayable` whose `channel.id` is "1".